Several test classes, including the ads tests, each carry their own copy of the same main-looper polling helper, differing only in how long they wait. The tests should rely on the one shared helper instead, while each keeps its current wait limit (five seconds for the ads tests).

The private waitFor in AdsTest loops while the condition is false. On each pass it asserts "timed out" once five seconds have elapsed, sleeps 20 ms and idles the main looper. ResultActivityTest, ContentListFragmentTest and CameraTest hold near-identical copies, with ResultActivityTest allowing 15 seconds. A shared waitFor in the community package already does the same polling, but its deadline is fixed at 10 seconds. Switching to it as it stands would quietly change every caller's limit, lengthening some waits and shortening others.

So I give the shared helper a timeout parameter that defaults to 10_000, which leaves its existing callers untouched. Each test keeps a one-line private waitFor that forwards "condition" and its own limit. That way none of the call sites inside the tests change. The shared loop idles before sleeping rather than after. It probably reports the timeout after the loop instead of inside it, which still needs a look to confirm a timeout fails the test. If it does, the old assertTrue and the Looper and shadowOf usage may leave unused imports to tidy in each test file. A test should pin down that a condition which never holds still fails, and only after that test's own limit has passed.